Every test that needs to reach the app's home shell repeats the same opening: launch, agree to the privacy dialog, leave the guide, wait for the main screen, then pick a bottom tab and sometimes sign in with a phone number. Today this lives inside the account journey test. Other journey tests need the same opening without copying it. They should each get there in a line or two, with the same timing.

Right now AccountJourneyTest's @Before does the whole path by hand through the driver. It calls launch, settles 200, and clicks pms_positive_btn inside the PmsPrivacyDialog. Then it clicks tv_enter, follows the started activity as main, and settles 500. After that it takes tab_layout's child at index 4 and clicks it. Its private signIn clicks cl_user_login, follows to UcLoginActivity, and sets the phone input on the main thread. It then taps the button and polls AccountHelper.isLoggedIn up to 100 times at 50 ms before a final settle of 300. None of that is specific to accounts. New journey tests would copy it, and the settle values and the login polling would probably drift apart between copies.

I want to move these steps into AppDriver as startToMain, tab(main, index) and signIn(main, phone). That way AppDriver gains imports for R, AccountHelper and UcLoginActivity. I'd rather do this than add a shared base test class, because AppDriver already holds launch, click, settle and followStarted, and tests already use it by composition. The steps and waits move over unchanged. signIn still just returns when the 100-poll limit runs out, so a test must check the result itself. AccountJourneyTest then drops its ViewGroup, FragmentActivity and UcLoginActivity imports. Its signIn keeps returning userName(). Its existing assertions should still pass unchanged.